In DialogConfessionDetail, the intent that carries the praise request is held in a variable called `mb`. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name. The praise request and how it behaves must not change.

The dialog builds an Intent aimed at NetService. It puts `praiseID` from `bean.getId()` and `serviceType` set to `NetService.WALL_CONFESSION_PRAISE` into it, then hands it to `PraiseOnClickListener`, which sends it on tap. The comment above already says this intent forms the praise request, but the local name `mb` gives a reader no hint of that. I plan to rename it to `praiseIntent`, which matches the comment and the listener it goes to. I'm renaming in place instead of moving the intent construction into the listener, because that would change the listener's constructor and touch more than a naming problem calls for.

This is a purely local rename. The same extras keys and values go into the intent, and the listener receives the same object. Every use of the variable sits within these few lines, so nothing else needs to change, and behaviour stays as it is. No new test is needed. Existing praise behaviour, if covered anywhere, should still pass as is.